In the audio decoder's crash-key logging, the bitrate read from the track format is stored in a local variable called `sampleRate`, right after a real sample-rate key is logged. The name is misleading and invites mistakes. The bitrate value should carry a name that says what it is.

When the format contains `MediaFormat.KEY_BIT_RATE`, the current code reads it into a local named `sampleRate` and records it under the "audioBitrate" crash key. Just above, a separate block logs the real sample rate under "sampleRate". Because the two blocks sit next to each other and use the same variable name, a reader could easily think the bitrate block logs the sample rate, or copy the wrong value when editing. The behavior is correct. Only the name is wrong. I'll rename the local to `bitRate` and leave the key name and value unchanged.

The video decoder uses the same pattern: it reads `KEY_BIT_RATE` into a `sampleRate` local for "videoBitrate". I'll rename that one too so both decoders match. Each variable is scoped to its own `if` block, so the rename causes no shadowing or conflicts. No behavior changes, so a test only needs to confirm that "audioBitrate" and "videoBitrate" still get the format's bitrate value.